In LogBusiness, the private helpers that turn paged LogApi results into LogVo results still use "SysLog" in their names, even though the type they produce is LogVo. This misleads readers into looking for a SysLogVo type. Rename them so they match the types they convert between. Behaviour must stay exactly the same.

The page query hands the service's PageResp<LogApi> to obtainSysLogVoByLogApi. That method copies pageSize, pageNumber, totalPage and totalNumber from the service result. It fills the data list through logApiToSysLogVo, which turns a null or empty collection into an empty list. Both methods return LogVo, so the "SysLog" in their names is probably a leftover from an earlier type name. It no longer describes what they build. I rename them obtainLogVoByLogApi and logApiToLogVo, keeping the existing "XToY" and "obtainXByY" patterns and changing only the wrong word. I leave the signatures and bodies as they are.

Both methods are private. The only call sites should be the pageLog call and the inner call inside the page converter, and I update those. I should still search the project for any reflective or string-based references to the old names. No behaviour changes, so existing tests of the paging result are enough. They should still check that the pagination fields are copied from the service result and that an empty or null data list comes back as an empty list, not null.